Opening the Clustering Options debug screen should not depend on whether the older GIS cluster search task has ever run. Only that task fills the shared break-ratio threshold, so on a fresh app the screen can fail or show a value that no search uses. Until someone moves the bar, the screen should start from the threshold the current cluster searches actually send.

Right now the fragment reads `GISClustersSearchTask.clusterBreakRatioThreshold`, multiplies it by 100, truncates it with an int cast, and uses it for both the seek bar's progress and the "Cluster Break Threshold Ratio: %d%%" label. That static is a nullable reference, probably a boxed Double, and only the older search task and this screen's bar assign it. The current cluster searches take their threshold from `GisClusterUtil`. If the old task never ran, the multiplication unboxes null and the screen crashes on open. Even when it doesn't crash, the value shown may not be the one being sent.

My fix is to work out a local `threshold` once: the static when it is non-null, otherwise `new GisClusterUtil(displayUtil).getClusterBreakRatioThreshold()`. Both the progress and the label then use that value. I considered giving the static a default instead, but that would change what the older task and its callers see. I also want opening the screen to keep not writing the static, and the progress is still set before the listener is attached. Once the bar has set the static, it wins as before. The truncation and SeekBar clamping stay as they are.

A test should open Clustering Options from the debug menu without running any cluster search first. It should check that the label shows the `GisClusterUtil` value, which is 17% in the test setup. It should also check that moving the max-markers bar still writes `maxMarkers` into the search parameters.